When the `persist.sys.assert.panic` system property is set but `config.enableLog` is false, the client initializes Logger2 and its adapter, yet leaves debug logging switched off. The property alone should fully enable debug logging, so field devices can be diagnosed without a config change.

Right now the init path computes its condition inline as `enableLog || Fido2Utils.getSystemBoolean("persist.sys.assert.panic")`. When that is true it calls `Logger2.init(application)` and sets up the adapter. A few statements later it assigns `Logger2.debugEnabled = config.enableLog`, which takes no account of the property. So with the property on and the config off, the logger gets built but debug output stays disabled. The existing comment even says this.

The fix is to evaluate the combined condition once, into a local such as `logEnabled`, and use it both for the init branch and for the `debugEnabled` assignment. That keeps the two in step and reads the system property only once. The alternative, repeating the `||` expression at the assignment, would read the property twice and could drift out of step with the branch. The comment also needs updating to say the two now share one value.

A test should check three cases with the property on or off. Config off with property on gives `debugEnabled` true. Config on gives true. Both off gives false.